Every time a GDT express (template) ad row is bound, the ad is rendered again, even when the same ad is already sitting in the same row. Re-binds should leave the ad alone and only render it when it is actually put into a row's container, so feed scrolling avoids needless re-renders.

In the bind method of GdtTemplateHoldView, when the ad view is not yet in the container, it is detached from any old parent and added. But adView.render() runs after that block whatever happens, so a re-bind of the same ad in the same row renders it again. Redoing the render of a template ad that is already on screen is wasted work. It can probably also make the row flicker or reset the ad, though I would need to look at how the SDK handles repeated render calls to be sure.

The smallest fix is to move the render call inside the branch that adds the view to the container. Then rendering follows the act of placing the view. An ad that moves over from another row is still removed from its old parent, added and rendered, so that path keeps working. I will also update the class comment to say this. A test should check that binding the same ad twice to one row renders it once, and that moving it to another row renders it again.